The loop in `Example.main` that turns `key=value` arguments into the payload map is a dense one-liner that splits every argument twice. I'd like it easier to read and to do the work once per argument, with the printed payload exactly as it is now.

Today, for each argument, `main` calls `arg.split("=", 2)` twice: once to take index 0 as the key and once to take index 1 as the value. The limit of 2 means only the first `=` separates key from value, so a value may contain further `=` characters. Both calls give the same result, so the second split is wasted work. Packing it all onto one line after the `for` also makes the loop hard to scan. I'll split once into a local `pair` array, put `pair[0]` and `pair[1]` into `payload`, and give the loop a braced body. The same split with the same limit keeps the map contents unchanged. The later lookup through `names` and `keys` and the printing stay as they are.

An argument with no `=` still fails when `pair[1]` is read, just as it does now. That behaviour deserves a separate look rather than being folded into this tidy-up. A test should check that `a=b=c` stores the value `b=c` under key `a`, and that the printed lines for the configured keys match the current output.